Buddies are written to the local database in two different ways. A single new buddy gets an insert that takes its fields one by one, and the full roster gets a bulk insert. Both paths should persist a buddy through the same per-buddy save, so stored records stay consistent.

Right now the roster listener stores a newly added buddy with vDb.insertBuddy. It passes the account's user id plus the buddy's user id, display name, status message and photo id separately. Elsewhere, after opening the database, it calls vDb.insertBuddies with the account user id and all of MessageHelper.buddyList. The comment there notes that it inserts the whole list, not only the new buddies. Any field not in that argument list, and any difference between the two insert paths, means a buddy can be stored differently depending on how it arrived.

I'll route both sites through vDb.saveBuddy(buddy), looping over MessageHelper.buddyList for the bulk case. That way the Buddy object is the single source of what gets persisted. The account user id is no longer passed, so saveBuddy probably takes it from the current account itself. That needs a look, as does whether saveBuddy updates rather than duplicates, since the loop still re-saves every buddy. A test should check that saving the full list twice leaves one record per buddy, and that an individually added buddy keeps its display name, status and photo.